The request callback interface and the JSON helper class now have new names across the codebase, and the logging helper is renamed in some places too. This activity, which shows the points (jfPoint) detail list and its summary, still implements the old callback interface and calls the old JSON helper. It has to move to the new names so the project builds consistently and all activities share one callback contract and one JSON utility. The list paging and the summary display must behave exactly as before.

The activity implements RequestCallback and PullRefreshListener. In requestFinished it checks that the operationType is "tulum_jfPointDetail" and passes the response to showSummary. It reads the "jfPointList" array before that call, and afterwards builds JfPointModel items from each non-null element. When the array is non-empty it also clears noMore and advances pageNo. showSummary reads "tips", "income" and "paid" through the JSON helper. Every JSON read goes through JsonUtil, and the callback contract is RequestCallback.

The same rename is being made across many activities, including RegisterFinishActivity, PresentGiftsActivity, MoneyDetailActivity and PopularNvshenActivity. Each moves to JsonRequestCallback and JsonUtils. I am doing a plain rename, not adding a local alias or keeping the old type around. A mix of old and new names would split the callback contract. The method calls keep the same names and arguments: getJSONArray, getJSONObject and getString. requestFinished keeps its signature (RequestParams, JSONObject). So the rename should not change behaviour, provided JsonUtils keeps the same null-returning semantics the null checks here depend on. I still need to confirm that.

This file needs only the import swap, the implements clause and the call sites. It does not log through LogUtils, so the Logger rename does not touch it. Other implementers of the old interface, and the RequestManager registration, still need a look so nothing refers to the removed names. A test should pin down three things: the list still fills from "jfPointList", pageNo still increments only on a non-empty page, and the summary still reads the same three keys.